The character sheet can't be assembled from its callers today. Its rows ask for the avatar picture under a lowercase name, and its body needs a scroll state and a vertically scrolling modifier that it can reach from Java-shaped code. None of these is exposed in AppEventsUtil. The sheet should show the character's picture and let its contents scroll when they run past the screen.

AppEventsUtil already offers AvatarImage, which wraps app.ui.image.avatar with a Crop default. It also has a DividerLine helper. The sheet's callers take the Java-shaped form, with modifier, url, size, contentScale, composer, changed and defaults, and they call it avatarImage. The cheapest fix is a @JvmStatic alias that forwards every argument unchanged, so the two names can't drift apart. Scrolling is the harder part. Those callers hold only a Composer, not a composable scope, and rememberScrollState is composable. I plan to wrap the call in a composable lambda, cast it to a two-argument Function, and invoke it with the composer and 0. The result gets captured into a local var and returned non-null.

This probably depends on how composable lambdas are lowered, and I still need to check it under the project's compiler. A matching scrollable helper unwraps the n0.q_2 modifier, applies verticalScroll and wraps the result again. A test should pin that rememberScroll returns the same state across recompositions and that scrollable actually scrolls a column taller than the viewport.